In MenuTextDetailActivity, the field holding the description view is named with the generic `textView`. Nothing in the name says which view it is. The field should be named after the `tvDesc` view it holds, so readers can tell at once what getData writes into. Behaviour must stay the same.

The activity looks up R.id.tvDesc in onCreate and stores it in a field called `textView`. The lookup happens before setupRecyclerView, because getData calls setText on that field for every index while it builds the list. The generic name hides which view is meant. The same pattern runs through related classes: Menu2DetailActivity keeps tvBegin in a `textView` field, and the adapters call their inner text `innerRegex`. So I'm giving each name its actual meaning, and here that means naming the field after its layout id, `tvDesc`.

This is a pure rename. The declaration, the findViewById assignment and the setText call in getData all have to change together. I'll check whether anything else in the class or a subclass refers to the field, since it has package visibility. Order matters: the lookup must still come before setupRecyclerView. A test only needs to confirm that the description text still appears, and is replaced, for any index.